On the employee picker, confirming without a preset list undoes selection changes made elsewhere. When the picker opens, it records the current passenger selection. Confirming then writes that record back, so passengers added or removed by other screens since the picker opened are lost. Only a preset list given by the caller should replace the selection on confirm. A second problem: when the list is built again, employees appear twice and the letter headers are in the wrong places. A rebuild should show each person once with correct section titles.

Right now onViewCreated fills presetPersons with a copy of PassengerState's passengers whenever no preset was set. The confirm handler checks only presetPersons != null. After view creation that check always passes, so every confirm clears the shared passengers list and refills it from the copy. Changes to the shared selection made after the picker opened are silently undone. I can't make onViewCreated stop taking the copy, because other code in the fragment probably depends on presetPersons being non-null. I'll check the remaining uses before touching it. So I'll keep the snapshot and add a separate boolean, presetSupplied, which setPresetPersons sets from whether it got a non-null list. The confirm path will replace the shared list only when presetSupplied is true and presetPersons is non-null. Passing null to setPresetPersons resets the flag, which is the right behaviour. The comment in onViewCreated has to change so it no longer says confirm restores the snapshot.

The second bug is in buildIndex. It appends response.stuffs to allPersons without clearing it first, and it never clears titlePositions. indexLetters and sortedPersons are already cleared. On a second call, earlier entries go through addPerson again and titlePositions picks up duplicate positions. Clearing both lists at the top makes each call start from the current response only. The work still runs on a new thread and the subscriber on the main thread, but the clears happen before the Observable is built, which is where they need to be.

Tests should cover three things. Confirming with no preset must leave later changes to PassengerState.passengers alone. Confirming with a preset must replace the selection with exactly the preset. Calling buildIndex twice must give the same sortedPersons and titlePositions as calling it once.